When external storage is mounted read-only, the app does not find the song folders that already exist on the card. Existing songs should still be listed in the Open dialog, and the app should start with the default song. Storage being read-only should block writing, not browsing.

Today initRootDir builds rootDir whenever the media is available. But songsDir, cacheDir and tempDir are only assigned inside the branch that runs when the media is writable, where the folders are also created. On MEDIA_MOUNTED_READ_ONLY those fields stay unset. So anything that lists songs probably gets nothing or fails, even though the BandInABox/Songs tree is already on the card.

The fix is to assign all three File objects right after rootDir is built, in the available branch. The mkdir calls and the deleteDirectory cleanup of tempDir stay in the writable branch, so a read-only card is never touched. I keep the justInitialized logic as it is, because songsDir.mkdir() still marks a first run only when writing is possible. I also update the javadoc to match: folders are set when the media is available and created only when it is writable.

For the test, I switch the shadow environment to read-only and create BandInABox/Songs/Jazz directly on disk. Then I start the app, check that the title is Song.DEFAULT_TITLE, and open the file dialog. The test should assert that a row named "Jazz" appears in the dialog's list.